The status saver screen always shows an empty banner slot. It extends BaseActivity, which loads no banner, so the AdContainer1 frame never gets an ad. This happens even when the device is online, the user is not ad-free and the ad SDK is ready. The screen should show the same shared banner that the other banner screens use. The banner should pause and resume with the screen, and it should be released when the screen closes so the next screen can take it.

Today StatusSaverActivity.showAd() sets adShown and looks up the AdContainer1 FrameLayout, then does nothing with it. The doc comment admits this: BaseActivity loads no banner. The banner logic lives in BaseBannerActivity.loadBannerAd. That method checks the network, the two ad-free flags and SDK readiness, then either creates the shared MaxAdView in MaxAdManager.bannerAdView or moves the existing one into the new container. I could make this screen extend BaseBannerActivity, but that changes its base class and everything BaseActivity gives it. Instead I move the loading logic into MaxAdManager itself as showBannerAd, with pause, resume and destroy helpers. BaseBannerActivity delegates to it, and WallpapersApplication exposes it through a static getAdManager(). A Java screen can then call it without changing its parents.

In StatusSaverActivity, showAd hands the container to the manager. onPause stops auto-refresh before super.onPause. onResume restarts it inside a try/catch so a failure can't crash the resume. onDestroy detaches the shared banner from this screen's container instead of destroying it, because the next banner screen reuses the view. StatusViewPagerActivity's onDestroy gets the same detach, and it probably needs checking that it doesn't strip a banner still showing elsewhere. The null checks on getAdManager() are defensive, since it returns the singleton. A test should load the saver list and assert that AdContainer1 then holds exactly one child.